The confirmation-text loader no longer builds because the core module has renamed two things it depends on: the session mapping entry point and the user-confirmation fallback text field. The loader needs to follow those renames so the confirmation screen shows the right fallback text and the requesting session's icon as it did before.

Today loadConfirmationText picks a template by the confirmation's numeric code. For 2, 3 and 4 it uses a string resource, and for anything else it uses uc.fallback. Later it finds the session whose sessionId equals uc.requestingSessionId. It turns that session into a model through SessionModel.toSessionModel, reading model?.icon?.resId for the icon. The core side now exposes the mapper as SessionModelMapper, and the fallback field as fallbackString. So the old import and the two references no longer resolve. I swap the import and point both uses at the new names, with no change in behaviour.

I keep the null handling as it is. When no session matches, model and iconId stay null, as the comment says. I could add an alias in core under the old names instead, but following the rename at the call site is simpler. Other callers of the old names probably exist and need the same update, which I still need to search for. A test should check that an unknown code returns fallbackString, and that a matching session still yields its icon resId while a missing one yields null.